The debugger can deadlock itself. If stepping out fails, for example because no thread is stopped yet, or if the suspend handler throws, the debugger's internal lock stays held, and every later call such as setting a breakpoint hangs. Separately, asking for a field that does not exist on an object or any of its superclasses, such as "this.nosuch", should give a null result and leave the frame state clean instead of misbehaving. Both problems should be fixed.

`OnSuspend` and `stepOut` both call `lock()` at the top and `unlock()` only on the normal paths. In `OnSuspend` the step-through branch unlocks just before its early return. In `stepOut`, calls like `resetCurrentFrameIndex` on `mSuspendedThread`, `up`, or `go()` can throw, for instance when nothing is suspended. Any exception then skips the unlock, so the lock stays held and the next locked operation blocks forever. I will wrap each method body in try/finally and unlock in the finally block. That also covers the early return, so its own unlock has to go, or it would unlock twice. Adding a catch at each throw site would be fragile. The finally block keeps a single exit path.

In the superclass walk inside the remote value lookup, the loop condition calls `getSuperClass(ro, sclassLCount++)` before it checks `fFind`. So after a match it still fetches one more superclass level for nothing, and I put the `!fFind` test first so the walk stops at the match. When no level has the field, the code simply carries on after the loop, probably resolving against the wrong object. Instead I will reset the thread's current frame index, so later frame reads are not left pointing elsewhere, and return null. Tests should check that a failed `stepOut` before any stop does not block the next `setLineBreakpoint`, and that `getRemoteValue(0, "this.nosuch")` returns null.